When startPlacement runs for a decoration, it shows the purchase confirmation. This flow should instead show the sale confirmation, which the sales setting governs, at the decoration's computed price. Once the player confirms, the decoration should be sold and the follow-up step should run.

Today startPlacement calls confirmPurchase on the activity's dialogs. It passes the type's computePrice(), deco.isSelected(), a PlacementCallback wrapping this, the injector, location, deco and next, and three nulls. So the player sees a buy prompt where the sale prompt is wanted, and the sales setting never decides whether a confirmation appears. The fix I want is the smallest one: keep every argument and only route the call to the sell confirmation, confirmSellFish, which probably takes the same shape.

I also update the Javadoc so it describes the sale confirmation and the callback selling before next runs. PlacementCallback still needs a look. Its name suggests it places the decoration, so I need to check whether it actually performs a sale once confirmed, or whether it needs a change too. I should also check how the sell dialog treats the selected flag and the null arguments. A test should pin down that startPlacement opens the sell confirmation, not the purchase one, with the computed price and the selected flag, and that next runs only after the player confirms.